Parameter null checks across the codebase call a separate ParameterChecks helper that takes the parameter name first and the value second. We want these checks to use the standard Kotlin runtime intrinsics instead, so the code relies on one well-known checking utility rather than a parallel copy.

In DrawablePainter.draw, the receiver drawScope is checked with ParameterChecks.checkNotNullParameter("<this>", drawScope) before its canvas and size are read. The same helper appears in many files, sometimes from checks and sometimes from other packages (intrinsics, app.checks), which suggests duplicated copies. I want every call site to use kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue and areEqual with the opposite argument order: value first, then name.

The easy mistake is leaving an argument unswapped. Since both are Objects or Strings, a reversed call may still compile, and then the check would test the name literal and never the value. So in each file I swap the arguments, replace the import, and do the same for areEqual. Its two operands are symmetric, so there the order only needs keeping. Other files using these helpers need the same edit. A test should pass null to draw and confirm it throws with "<this>" in the message.